The Tuia ad wrapper does not tell callers when a native ad fails. If the SDK reports that no ad was received, or the custom native request returns an error, the event is only logged. The caller's listener never hears about it, so it can wait forever. Clickable views are also given click handlers even when the response could not be parsed into ad data. On top of that, destroying the wrapper leaves pending handler work and held views in place. Failures should reach the listener as errors, and teardown should release the wrapper's state.

Right now `onDestory` is empty. The wrapper keeps `mHandler` with any queued callbacks, plus `splashHolder`, `feedHolder` and `container`, after the host has torn it down. That can keep views alive and fire work after destruction. I'll clear the handler with `removeCallbacksAndMessages(null)` and null out those three fields. Any later use of them will need a null check. I should confirm that code running after destroy already guards them, but that probably still needs a look.

In the SDK native callback, `onFailedToReceiveAd` only logs. The comment near `onAdExposure` says the list is delivered only on exposure, so a failed load leaves the caller with nothing at all. I'll call `listener.onError(4, "onFailedToReceiveAd")` there, guarded for a null listener, and update that comment so it stops claiming the failure path only logs. The custom native path has a request `onError(String s)` that also only logs. I'll forward it as `listener.onError(400, s)` and drop the comment saying the native listener gets no error.

In `loadCustomerNative`, the click listeners are bound whenever the response string is non-empty. That happens even when parsing produced no `DataBean`, so a click would have no ad data behind it. I'll add `dataBean != null` to that condition. Exposure reporting still fires for any non-empty response, and I'll reword the comment to say so.

Tests should cover four things. A failed SDK receive produces exactly one `onError` with code 4. A request error string arrives as code 400 with the same message. An unparseable response leaves clickable views without our click listener. After destroy, no queued handler messages run.